The event-bus classes in the state package have meaningless names such as PlaceholderState, EmptyState and EmptyStateHolder. Nobody can tell what a subscriber reacts to or why a post happens. Rename them so each name says what happened. Posting and subscribing behaviour should stay exactly as it is.

When IAPActivity's returnWithSuccess runs, it posts PlaceholderState on the EventBus and then launches UpgradeSuccessActivity. UpgradeBannerView hides itself when it receives that event, and PracticeActivity calls startPractice. The class has no fields, so its only meaning is its type, and that type is named "placeholder". The post really means "the upgrade finished", so I rename it to UpgradeCompletedEvent and move it into a file with the matching name. Other names like it in the same package get the same treatment: EmptyStateHolder is posted sticky from SettingsActivity's onboarding, and EmptyState is posted after a question-of-the-day answer is stored. A typealias or a wrapper would keep the vague name alive, so I prefer a plain rename.

With greenrobot EventBus, dispatch is keyed on the parameter type. That means every @Subscribe method and every post has to switch to the new class together. A subscriber I miss would compile only if the old class still existed, and then it would silently never fire. I need to search the whole project, including sticky lookups such as removeStickyEvent or getStickyEvent for the renamed sticky class. PlaceholderStateB and PlaceholderStateC are left for later. A test should check that posting UpgradeCompletedEvent still hides the banner and still starts practice.